The shared base activity refers to its third-party utilities by short, opaque names such as `d_2`, `a_2`, `c_2`, `m`, `k`, `n` and `b_2`, and calls members like `.a()`, `.b()` and `.c()`. Nobody can tell from reading it what a call does. These references probably do not line up with the public APIs of StatusLayoutManager, the blankj utility library, EventBus and AutoDispose either. I'd like this class to use those libraries' real, readable APIs so it builds and can be maintained, with every screen behaving exactly as it does now.

Right now `BaseActivity` does several things. It builds a status layout over a given region, with loading, empty and error pages. The reload buttons on the empty and error pages switch back to loading and call `onInitFinished`. `showLoading` and `dismissLoading` return early unless a thread check passes. The activity registers with and unregisters from an event bus in `onStart` and `onStop`. It also handles `VisistEventMsg` on the main thread: it bails out on a stored int equal to 1 combined with a login-state check, on any account flag, or when the app isn't in the foreground. Otherwise it shows a popup that either starts an activity for result with request code 11002 or opens `MainActivity` and switches its tab.

The trouble is that every library call goes through a name that says nothing. I have to infer each mapping from how the call is used. `n.a()` gates UI work, so it is the main-thread check. `k.a().c(key)` reads an int from shared preferences. `b_2.a()` is the foreground check. `c_2.a().a(this)` and `.b(this)` are EventBus register and unregister. `@m(a = ThreadMode.MAIN)` is the subscribe annotation. `com.blankj.utilcode.util.a_2.a(...)` is the activity launcher: the overload that takes an intent and 11002 starts for result, and the one that takes a class starts a plain activity.

I'm going to replace each reference with the library's public name: `StatusLayoutManager` and its `Builder`, `ThreadUtils.isMainThread`, `SPUtils.getInstance().getInt`, `AppUtils.isAppForeground`, `EventBus.getDefault().register`/`unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `ActivityUtils.startActivityForResult`/`startActivity`. The alternative would be a local wrapper or alias layer that hides the odd names. That would only add indirection, and the fragment base class, `NewsFragment` and `IMHelper` are getting the same direct treatment, so I'll stay consistent with them. `LoginStateUtil.a()` becomes `isNotLoggedIn()`, the same name `NewsFragment` already calls under the same mode-equals-1 condition.

The risky part is the status layout builder, because mistakes there fail silently. I'm reading `.a/.b/.d` as the loading, empty and error layouts, and `.c/.e` as the empty and error click view IDs. In the listener, `a(View)` is the empty-child click and `b(View)` is the error-child click. The manager's `c()` means show loading, `b()` returns the loading layout and `d()` returns the empty layout. If I swap any of these, the app still compiles against the real API but shows the wrong page or looks up `empty_content` in the wrong view. So I'll check each one against the resource it receives: `page_loading`, `empty_reload`, and `status_layout_manager_pb_status_loading` on the loading layout. I'll keep the overridden listener calling `super` first. The preference comparison stays an exact `== 1`, and the request code stays 11002.

Other pieces need to line up too. `bindLifecycle` should return `com.uber.autodispose.AutoDisposeConverter<T>`, so `AutoDisposeHelper.autoDispose` needs a look to confirm it returns that type. `LoginStateUtil` has to actually expose `isNotLoggedIn`, which I still need to check. The subclasses probably call `statusLayoutManager` methods such as `showLoadingLayout` and `showSuccessLayout`, and those calls need to match the real class once the field's type changes.

Most of this is pinned by a clean build against the real libraries. Beyond that, a test should check these behaviours:
- Tapping the empty or error reload view shows the loading layout and calls `onInitFinished`.
- `showLoading` called off the main thread does nothing.
- The activity is registered with EventBus after `onStart` and unregistered after `onStop`.
- A `VisistEventMsg` received while the app is backgrounded shows no popup.